The rescue service can crash on start when it gets an intent that carries no extras bundle, instead of simply treating the resistance as missing. Also, the public static field that holds the rider's peak reading has an unclear name. This makes the service hard to drive from tests and hard to read.

Today onStartCommand reads the threshold with intent.getExtras().getFloat("resistance"). If the intent is non-null but has no extras, getExtras() returns null and the call throws. Only a null intent takes the else branch, which reads resistancePrefered from prefs and divides by 100. Switching to getFloatExtra("resistance", 0) reads the same key without dereferencing a possibly null bundle, and it yields 0 when the extra is absent. I'm keeping that small rather than reworking the branch. Whether a missing extra should also fall back to the preference is worth a separate look.

The field reservedValue is public and static. Other code, probably the incoming-call handling, reads it to judge whether the rider is moving. Its name says nothing about that, so I'm renaming it to peakResistance, and every reference across the project has to follow. Tests should pin three things. Starting the service with a 4.4f extra works. Ringing while peakResistance is 1.0 texts the caller. With the sendsmswhiledrive switch off, or with peakResistance at 0.4, no text is sent.